The size-step buttons in the settings panel need to reach the size slider (the fourth slider, the one in the second row) under the name they already use, and right now the panel's binding does not expose it under that name. The binding classes should also resolve their view IDs against the app's own resources, not a separate helper. The size buttons should then drive the same slider the panel shows.

Today SeekBarSettingsBinding holds the second-row slider only as prefsMainPanelRow2SliderContainerSlider. The code behind the size-step buttons probably expects a different name for the fourth slider, so it cannot find the slider through this binding. I could rename the existing field, but other code probably still uses the long name, and renaming it would break those callers. I could also look the view up a second time, but that repeats the ID lookup. Instead I will add a final field, seekBarFour, and set it in the constructor to the same object as prefsMainPanelRow2SliderContainerSlider. Because both names point at one instance, a listener or progress change made through either name affects the one on-screen slider, and the two can never drift apart.

A field comment says most fields here are found through R.id constants, so the binding needs the app's R. I am replacing the util.ViewBinder import with com.obvovex.create.design.logo.maker.R, as in the other binding classes. I still need to check that nothing else in this file refers to ViewBinder once the import is gone. A test should confirm that after bind, seekBarFour is the same instance as prefsMainPanelRow2SliderContainerSlider and is non-null.